Several local variables in TestState carry unclear or misspelled names. The string built from each sub test's category is called `test`, and the sparse array of sub test states is called `ssubTestStates`, which reads like a typo. Readers have to work out what each one holds. They should be renamed to say what they contain, with no change in behavior.

In getResult, a string is built by appending the result category id of the sub test stored under each key from 0 up to the array's size, in key order. The result is then passed to DataLoader's getPersonTypeByName, so the string is really the person type's name, not a "test". In getSubTestStates, the array that gets filled, read from and returned is named `ssubTestStates`. It shadows nothing and only looks like a slip, and getResult already uses `subTestStates` for the same kind of value. I'll rename them to `typeName` and `subTestStates`. Both are locals inside single methods, so a plain rename is enough and there is no wider API to think about.

This fits a broader naming cleanup that covers spelling fixes like `nextTransition`, `inflater` and `getHighestOccurrenceResult` in the activity, fragment and SubTestState. No logic moves. The concatenation order, the map lookup and the returned PersonType all stay exactly as they are. Existing tests that check getResult against known answer sets should still pass unchanged. If any test is useful, it is one that confirms the person type name comes from joining the category ids in sub test order.